The location permission prompt on the dynamic tab doesn't continue properly. After the user grants or denies location, the tab never reacts, because the result goes to the host activity instead of the fragment. The tab should receive the permission result and carry on.

In DynamicTabFragment, both branches call ActivityCompat.requestPermissions(getActivity(), ..., 1000). One branch runs after the ConfirmDialog's onConfirm and the other runs directly. Because the request is made through the activity, the system delivers the result to the activity's onRequestPermissionsResult. The fragment's own handler is probably never called, even though the comment says 1000 must match the case there. The fix is to call the fragment's own requestPermissions with the same permission array and code, so the result comes back to the fragment.

Forwarding the result from the activity is another option, but it would make the activity aware of every tab's request codes. Several sibling fragments (MyDynamicFragment, DynamicFragment, MeFragment) have the same pattern with codes 1000, 1100, 1200 and 1300, and they get the same treatment. I should check that the host activity's onRequestPermissionsResult calls super, because fragment dispatch depends on it. A test should pin down that granting location on this tab reaches the fragment's case 1000 handler.